Products without extension data show up in the simple product list with stale content left over from whatever recycled row they reuse. Such a row should still show the product's own name and base price, with every extension-driven view cleared or hidden, so rows never show another product's data.

Right now `convert` reads `item.getExtension()` and returns at once when it is null, so nothing in the row is touched. Because the adapter recycles views, the name, price, discount, old price, out-of-stock banner, tag image, product image, star and count all keep whatever the previous item bound. Only the view updates after that point depend on the extension. The name and price come from the item itself and do not.

I'll keep the early return but bind a minimal state first. I'll set `tv_product_name` from `getName()` and `tv_now_price` through `getFinalPrice(item.getPrice())`, so the price formats the same way as other rows. I'll hide the discount, out-of-stock and tag views with gone, hide the old price with `setVisible(false)`, and set the image drawable to null. `product_star` and `tv_product_num` go INVISIBLE rather than gone, which probably keeps the layout from shifting. I'd rather not restructure the whole method around null checks. I still need to check whether an image loader could later write into `product_iv` for the recycled row.

A test should bind a full item, then bind a null-extension item into the same holder. It should assert the new name and price are shown and every extension view is cleared or hidden.